The accessors for a service's Retrofit endpoints go by different names in different classes. The places repository uses `endpoints` in one place and `api` in another. The routes and translations clients use `service`, but elsewhere they use `endpoint` or `api`. Anyone reading or writing a call site has to remember which client uses which word, and the same word can point at different interfaces. I want consistent naming across the app's network clients. The places endpoints should be clearly identified as such, and the generic clients should share one name, so call sites read the same everywhere.

Today, in the sign-in listener in HomeFragmentHandler, favorites and my-places are refreshed through `placesRepository.endpoints`. My routes come through `(routesClient.service as RoutesEndpoints)`, and the description translation uses `(translationsClient.service as TranslationsEndpoint)`. The add-to-favorite click also goes through `placesRepository.endpoints`. Other callers reach the same kinds of objects through `api` or `endpoint`. Nothing is functionally broken, but the word `endpoints` means the places interface in one spot, while other clients expose their interface under another word. That makes the code hard to follow.

My plan is to name the places-specific accessor `placesEndpoints` on the places repository and service. The generic clients that still need a cast (routes, translations) get a plain `endpoints`. The cast sites already name the concrete interface, so a neutral name there is enough. The places accessor keeps its domain in the name because it is typed and used without a cast. I will keep the casts as they are, since changing the client typing is a separate matter. The route repository's `api` becomes `endpoints` too, and the places service's `textMediaType` becomes `plainTextType`, which is more descriptive.

This is a pure rename, so every caller has to move in lockstep. That covers the review, map-region, favorites, route-creation, step-edit, add-place and translation click handlers, plus the declarations themselves. I should also check for any remaining `api`/`service`/`endpoint` references in files I haven't touched. Behavior must not change: the same requests are enqueued with the same callbacks, and only after a non-null `User` on sign-in. A compile check across the project is the main test. Existing callback tests should keep passing unchanged.